The social media adapters carry misleading names that make the code hard to read and easy to misuse. In the comment adapter, the date formatter that parses the server timestamp is called `outformat` and the one that formats it for display is called `informat`. That is the reverse of what the names suggest, and a comment has to warn readers about it. The listener setters start with a capital letter, which goes against Java convention. Other names, such as a bare Boolean "flag" and generic callback names, say nothing about what they mean. Rename these so each name states its role, with no change in behaviour.

Right now the comment adapter declares `outformat` and `outformatSecond`, both with the pattern "yyyy-MM-dd'T'HH:mm:ss", plus `informat` with the pattern "E, MMM dd, yyyy HH:mm". In `onBindViewHolder` it parses `getDtPostedDate()` with each of the first two in turn and writes `informat.format(...)` into `tvDate`. The names are backwards, so the comment above the fields has to say "despite the names". I'll rename them to `postedFormat`, `postedFormatSecond` and `displayFormat`, which lets that comment just state the roles. I'm keeping the two identical parse formats and both try blocks as they are. This is a naming pass, so the bind logic should stay the same, including the "left as it was" behaviour when parsing fails.

`SetOnItemClickListener` turns into `setOnItemClickListener`. This is a public API rename, so every caller has to change with it. The announcement screen calls it on the comment adapter and on `SocialMediaAdapter`. The like-list adapter has the same method, and its unused `outformat`/`informat` fields plus their `SimpleDateFormat` import can go. Other callers probably exist in screens I haven't checked yet, so I'll search the whole project for `SetOnItemClickListener` before I finish. A missed caller fails at compile time, so the risk is low.

In the same pass, `SocialMediaAdapter.flagFrom` becomes `showFirstOnly`, and its comments and constructor parameter change to match. Its unused `SpannableStringBuilder` import comes out. The listener callbacks `onItemClick` and `onItemClick1` get names that say what they do, `onLikeCountClick` and `onPostImageClick`. The image adapter's `setGrievanceImageList` becomes `setImageList`. Renaming interface methods breaks every anonymous implementation, so all of those need updating too. The comment adapter's own `OnItemClickListener.onItemClick` stays as it is.

There isn't much to test here because behaviour shouldn't move. A useful check is a small unit test that feeds a sample posted-date string, such as one with fractional seconds, through the comment adapter's formatting path. It should confirm that the output for a fixed locale and time zone is the same before and after the rename. Beyond that, a successful build is the main check that no call site was missed.